In the image chat row's share flow, the value computed from the message body's additional data is stored in a local variable named `s`. That name says nothing about what the value is, so the fallback logic is harder to read than it needs to be. Rename it so its purpose is clear, and leave behaviour unchanged.

When an image message is shared, the code fills `shareMessage` from the message body. It calls `MsgAdditionalDataUtil.processMsgAdditionalData` and keeps the result in `s`. If that string is empty, it falls back to the image file name without its directory, taken from `msgExtensionImg.getImgFile()`, and passes the chosen value to `setAddition`. The single-letter name hides the fact that this string is the share's addition text. A reader has to trace it into the `setAddition` call to work out what it means.

I'm renaming the local to `addition` so it matches the setter it feeds. Only the variable name and its two uses change. The empty-check, the file-name fallback and the `ShareUtil.openShare(shareMessage, 1)` call stay exactly as they are. The variable is local to this block, so nothing elsewhere needs to change. Because behaviour is identical, no new test is needed. An existing check that an empty addition falls back to the file name would still hold.